The adapter that parses the login-configuration query declares its countries accumulator as a list of MovieOrShowEntity. That type has nothing to do with countries. It misleads readers, and it may not match the Data class it builds. The list element type should reflect that these entries are countries.

Right now LoginConfigurationDataAdapter.fromJson gathers _ngpLoginConfiguration as a LoginConfiguration and _countries as a List<MovieOrShowEntity>. It then loops on selectName until it gets an index it does not handle. The element type looks wrong for a field named countries. It probably only compiles because the nested adapter or the Data constructor is loosely typed. I'll retype the accumulator to List<Country> and swap the import from MovieOrShowEntity to app.ngp.Country. This follows the same tightening going on across other adapters and fragments, which are replacing wildcard or mismatched element types with the real entity types.

I still need to check a few things. NgpLoginConfigurationQuery.Data should declare its countries field with the same element type. The list adapter used in the countries branch should produce Country objects. No other code in this file should still depend on MovieOrShowEntity. A test should parse a sample payload with a countries array and assert that the resulting Data holds Country instances. It should also check that an absent or null countries field is handled as before.